The update-search screen no longer compiles against the current shared modules. Several things it uses have been renamed or moved: the snackbar helper, the minute-loot timer state, the wishlist adapter, the gesture listeners, the item decorations, the cart view model, and the remote-config callback. The view-model calls and the sort sheet and morph-animator APIs it relies on have also changed. Search facets now arrive as plain strings. I need the screen building again with the same behaviour: history, trending, hot picks, wishlist, best sellers, add-to-cart, wishlist toggling, sort and the empty-search fallback.

Right now the activity imports types from packages that no longer hold them. These include `i5.SnackBarHelper`, `m4.MinuteLootTimer`, the `t3` tap, double-tap and long-press listeners, `u5.HorizontalItemDecoration` and `wishlistadapter.CartViewModel`. It also implements `RemoteConfigUpdateChecker.OnConfigFetchedListener`. The shared code now offers `CustomSnackbar`, `MinuteLootState`, the `app.gesture` Image*Listener types, `SpacingDecoration`, `LastItemSpacingDecoration`, `app.wishlist.CartViewModel` and `OnUpdateNeededListener` with `onUpdateNeeded`. To keep the body of the class stable, I'll import them under the old local names with `as` aliases wherever the shape still matches. The remote-config override gets its new name, but its body stays the same.

The bigger friction is the anonymous `SugarHttpHandler` objects. They call view-model methods that have moved or changed signature. Delete-history and post-search now live on `searchViewModel` as `requestDeleteSearch()` and `requestPostSearch(PostSearchRequest(query))`. Those return non-null LiveData, so the `?.` goes away. `removeWishList` now goes through `minuteLootViewModel`. The screen already has an `UpdateSearchObserver` that reaches into the activity for `historyList` and `showHistory`. So for the larger flows I'll use named handler classes rather than patching each anonymous object. That covers the initial load, cart quantity, empty search, add single product to cart, the best-seller add and add-to-wishlist. These handlers take the activity and drive it from outside. That is why `showHistory`, `showFrequentlySearched`, `showHotPicks`, `showWishListItems`, `showNotFoundResults`, `initCartQuantity`, `animateToCart`, `parseCompareAtPrice`, `getStockStatus`, `getSearchItemLayout`, `observeSearchResults`, `initPostSearchApi`, `screenSource` and `searchView` have to stop being private. I'd prefer narrower visibility, but the handlers need these calls.

The sort sheet no longer exposes `setOnSortSelectedListener` and `setOnCloseListener`. It takes `setDoneListener` and `setClearListener`. The inline lambda sets `sortType`, calls `applySort`, scrolls the results list to 0, invalidates with the query and dismisses. That logic moves into a done listener that gets the fragment and the activity. A clear listener handles the relevance reset. `ViewMorphAnimator` now uses `setActivity`, `setMoveDuration` and `startAnimation()` in place of `setContext`, `setDuration` and `start()`. The 500 ms duration and the cart-layout target stay as they are.

Text facets for `product_type`, `feature` and `finish` are now string lists, so `map { it.label }` no longer applies. I'll copy them with `toMutableList()` and keep the `ArrayList<String>` cast the filter sheet expects. The cast depends on `toMutableList` returning an ArrayList, which it does in practice. Still, I should check that the filter sheet is fine with those copies.

Some edge cases need care. The wishlist-add handler needs a non-null `Results` to mark, so `addToWishList` only sends the request when `results` is present. Before, it went out regardless. I should check whether any caller passes null. In the single-product add flow, the old code animated only if the image had a drawable and otherwise just refreshed the bag count. The handler has to keep that branch. The best-seller add has to keep showing the offer message and refreshing the quantity. `MinuteLootState.getMillisUntilFinished()` and `getLootFinished()` replace the timer calls one for one in both the observe and stop methods.

For tests, I want to pin down a few things. The initial load should fill history, trending, hot picks, wishlist and best sellers. Deleting history should reload that data. Choosing a sort should scroll to the top and re-query. Adding to cart should either run the morph or refresh the bag count depending on the drawable. An empty result page should fall back to the not-found sections. Whitespace-only remote config should still give the default categories.